The collage view model has no way to hand out the source of its collage templates. Its filter grouping also rejects lists that are not typed as LUT items. Callers that hold loosely typed template lists, such as fetch results, then cannot feed them in. Both should work directly from the view model.

Today `MineBexViewModel` holds `templatesState` and `editorState`, but nothing that tells callers where collage templates come from. So I am exposing a `templateRepository`: a `CollageTemplateRepository` wrapped around an `EditorRepository` built from the view model's `apiService`. That needs the `repository.EditorRepository` import. Whether every collaborator then reads from this one instance, instead of building its own, still needs a look.

`updateFilterItems` only accepts `List<LUTItem>`. Some callers hold a `List<Any>`, probably from the template fetch path, so I am adding a loose overload that keeps only the `LUTItem` elements via `filterIsInstance` and delegates. Both overloads erase to the same JVM signature, so the loose one needs its own `@JvmName`. Non-LUT elements are dropped silently. Because the grouping expects at least one item, a test should cover a mixed list, which must match the typed call. It should also pin down what happens when nothing survives the filter.